Every test area writes its own copies of the same user steps: signing in to the home screen, tapping an entry of a screen's menu, reading back what was copied to the clipboard, picking a day in a date dialog. The supplier list tests build a ClipboardManager by hand, and each area has its own name for a menu tap. The copies drift apart and each new test has to relearn them. Steps that more than one area uses should live in one place under one name, so tests read alike and only area-specific steps stay local. What each test checks should not change.

The supplier list tests start each case with signInTo("admin", ActMain.class) and hand the ActMain to openSuppliers. They tap the screen's menu entries through tool(act, n): 0 copies the supplier link, 1 toggles check mode and 2 refreshes. To check the copied link they fetch the ClipboardManager from the activity's CLIPBOARD_SERVICE and read the text of the primary clip's first item. Nothing about this is wrong. But the sign-in, the menu tap and the clipboard read are general user steps, and other areas do the same things their own way. OptSteps carries openTool, a date-picker routine, row and tap helpers and clipboard handling. ActShopDetailTest calls signInTo too. Each area ends up with its own variant of the same step.

I want those steps in AppTest, which already says it is the base of the app's tests. It will also hold the helpers that more than one area needs. For this file that means three of them. home(account) signs in and returns the ActMain, so openSuppliers(home("admin")) and ActMain main = home("admin") both read directly. menu(act, n) takes over from tool(act, n). clipboard(act) returns the copied text, so the test compares a plain string and drops its own ClipboardManager and Context imports. I could instead keep tool in the supply test base and only move the clipboard read. But then the next area would write its own menu tap again, and the goal is one name per step. A thinner OptSteps with a few forwarding methods is the other option. That still leaves two places to look for the same step, so I keep OptSteps only for what belongs to the operation screens, its query bar.

The moved helpers have to behave exactly like the ones they replace. menu must tap the same indexed entry and let the main looper run, as tool probably did. Otherwise checkMode's waitFor on the certificate list and the org tree, and the refresh's wait for the progress dialog to close, would start from a different state. home has to return the ActMain type, not a generic Activity, or departmentListsAndChecksItsOwnSuppliersAfterTheMainOrg and checkAgainAfterRefreshNamesEveryRowsCustomers would need casts where they reuse main. clipboard reads the first item of the primary clip just as the inline code did. It is only called right after the copy entry has been tapped, so an empty clipboard does not come up here.

Other callers change along with this. OptSteps loses openTool, its grid search, pick, row and tap. Its query now clicks the day fields and calls AppTest.pickDay with a day offset. ActShopDetailTest drops its private date handling and calls click then pickDay(-1) and pickDay(0). Wherever tool lived, it has to go once no caller is left, and any other test that used it or signInTo into ActMain needs the same rename. I still need to search the project for those before I finish.

While reworking AppTest, I also want each test to reset the app's per-process statics: the singletons, caches and remembered dialog state listed by class and field. Steps that share one base then also share a clean starting state. That matters for this file, which opens the supplier screen again after finishing it, and which reads MainDO's department data in checkMode.

No assertion in this file changes, and that is the test of the move. The title must still read 5家, and the customer-count sort must still give 鲜达蔬菜批发部, 放心肉批发, 老王豆腐坊, 金盘中央厨房, 康源食品厂. The copied link must still be the configured IP plus /pc/supply/index.html?1001, and a refresh must still leave five rows. Leaving check mode must still bring back the plain adapter, not AdapterCheck. If all of these pass with the shared helpers, the helpers match the old per-area steps.